Several names in the navigator and nearby classes say the wrong thing. In nativeUrlIntent, the incoming native:// url string is called `intent` while the Intent being built is called `_intent`, so the toasts that print `intent` read as though they print an Intent. The parameter called `notificationFrom` is really a set of extra url parameters. In startWebActivity, `useInternalNav` actually controls the sharing button. Other names are just as vague: single letters, abbreviations, and "Secondary"/"Tertiary" listeners. I want names that match what each thing is, so the code reads correctly. Behaviour must stay exactly as it is today.

Right now nativeUrlIntent takes a String parameter named `intent`. It trims it, parses it into `intentUri`, and switches on the host: nav, notification, settings, applet-selector, binder, call, jabberCall, jabberIM, alert, the web branch, logout and background-sync. Most branches fill a local `Intent _intent`, which is returned at the end. The error toasts concatenate `intent`, which is the url text. Anyone reading "Missing 'to' parameter for url: " + intent would assume an Intent object is being printed. That confusion comes from the naming, and the fix is to rename too. I'll call the parameter `nativeUrl`, update its javadoc, and give the Intent the plain name `intent`.

I considered the smaller option of leaving the parameter alone and only renaming `_intent` to something like `result`. But the parameter is the misleading one, so it has to change. The trim happens by reassigning that same parameter, and I'll keep it that way so nothing shifts.

The url-opening chain has the same kind of problem. openUrlForResult, startUrlActivity and openUrlWithOptions each take a trailing String named `notificationFrom`. Their javadoc already calls it "Extra url parameters appended to the url, or null", and they pass it straight on to startUrlActivity, urlIntent or startWebActivity. startWebActivity already calls that argument `extraParams`. Renaming it to `extraParams` through the whole chain makes the name match end to end.

In startWebActivity, the flag named `useInternalNav` is documented as enabling the sharing button. openUrlWithOptions passes its `useSharing` into that position, so the name becomes `useSharing`. All of these are parameter and local renames, so callers are unaffected because Java binds arguments by position. I still need to check that no javadoc `@param` tag is left pointing at an old name.

Along with this I'm tidying related classes. In GlobalSearchLauncher, `showResults(s, r)` becomes `(query, response)` and `search(s)` becomes `search(query)`. The casts `dya`/`dla`/`lct` in runTask get descriptive names. DynListActivity's `searchAdapter` field actually holds a GlobalSearchLauncher, so it becomes `searchLauncher`, and its `intent_1` locals become `intent`. The home-screen listeners are package-private classes named for position rather than purpose. They become SetAppletClickListener, NotificationButtonClickListener and RequestAccessClickListener. That change also moves their files, and the place in HomeActivity that instantiates them probably needs updating too, so I'll search the project for the old names.

The edge case to watch is shadowing. Inside nativeUrlIntent, the new local `intent` must not collide with anything else in scope, and every toast must print `nativeUrl`, not the Intent. Otherwise the user-facing text would change to Intent.toString(). The web branch calls urlIntent(activity, url, ...), and that `url` is a separate local, so it's unaffected. In DynListActivity, each `intent` is declared inside its own if-branch, so the names don't clash.

Since behaviour must not change, a test should show that the toast text still contains the trimmed url. It should check that a nav url with `params` still puts "nativeUrlNavParams" on the resulting intent. It should confirm that a missing `to` for call or jabber urls still returns null. Finally, it should verify that startWebActivity and openUrlWithOptions still pass extra params and the sharing flag through in the same positions. Compiling the whole project is the main check that nothing outside this file still refers to the old listener class names.